On a comment's own page, a signed-in reader who wrote one of the replies has no working way to remove it. Long-pressing the reply's text should offer a delete option, ask for confirmation, and then remove the reply for good. After that, reopening the same comment page should show only the original comment and no longer the deleted reply. This matters because people post replies by mistake or change their minds, and today the reply stays on the page no matter what they do.

The comment page test opens CommentActivity with comment id 851 on post 801 and waits until the adapter holds at least two items: the comment plus at least one reply. That wait assumes a reply always exists. Once a reader can delete the only reply, reopening the page leaves a single item, and a wait for two or more would never succeed. So the open helper should wait only until the adapter has loaded something, meaning its items are not empty. The existing like-and-reply test already waits separately for three or more items after reopening, so the looser wait does not weaken it.

The delete path starts with a long-press on the reply row, followed by a dialog with a delete entry and then a confirmation. The other files hold the production side: the long-press handling on the row, the dialog and its confirm step, and the call that removes the reply on the server. Those still need a careful look. The long-press has to reach the views that carry the CommentItem as their tag, because that is how the handler knows which reply the finger is on. A plain performLongClick on the row's itemView would likely hit the wrong view. The test helper therefore walks the view tree and long-presses each view whose tag is that exact item, the same way a finger on the text does. In the test I look up the dialog's two buttons by numeric resource id, 2131296538 and then 2131297021. Which names those ids belong to is unclear from the test alone, so I need to check that they really are the delete entry and the confirm button.

The reasoning about the data matters here. The signed-in user 10001 has to be the author of "Thanks, it helps a lot." and not of the top comment, so the delete option belongs to that reply only. The test first asserts the starting list is exactly "Looks cosy!" followed by "Thanks, it helps a lot." so that a fixture change cannot make it pass by accident.

The text-gathering loop, which picks the reply-of-reply content, reply content or comment content depending on the item, already appears inline in the like-and-reply test. I'm pulling it into a shared texts helper so both tests read items the same way. The new test should pin down that after confirming, idling and reopening the page, the list equals exactly "Looks cosy!". That proves the deletion reached the server and is not just a local removal from the adapter.